The demo deployment class no longer builds against the reworked task manager and the relocated file cache. Keyed task registration has moved, and the rest of the app now asks for demo deployment, default-package creation and "is deploying" status under new names. It has to compile again and still run only one demo deployment at a time.

Today getDemoTask picks a SafDemoTask or a FileDemoTask and registers it with taskManager.submit under the fixed key "d9f890ee-677e-4d72-895d-f84813d5e150". If an ExecutorException is thrown, it looks the existing promise up through getExecutor().getTask with the same key. In the reworked TaskManager, submit appears to be the plain, unkeyed way to queue work: FileManager now calls submit(task) where it used to call run. Keyed registration goes through getExecutor().executeNamed, which is what EngineChecker now uses for its checkup. So I switch to executeNamed with the same key. That keeps the collision path intact, because the catch still fetches by that identical key. The FileCache import also has to point at com.android.quasatro.core.memories.

For the new names I add thin wrappers. deployDemo and createDefaultPackage return getDemoTask, and isDeploying returns isDemoLoaded. Renaming the old methods would break their existing callers, so wrappers are the safer choice. isDemoLoaded is true only while the task runs, so the "deploying" name fits it. A test should check two things. A second deployDemo call during a run must not start a second task under the key. isDeploying must always match isDemoLoaded.